The album archive screen no longer builds. The shared pieces it uses have a different shape now. The view model exposes sort order and the selected display bases as plain properties, not getter and setter methods. The album adapter takes its item click handler under a new parameter name. The endless-scroll listener is constructed positionally. The fragment needs to compile and behave as before against these APIs. Visits and buys sorting, the free, on-sale and shared filters, restoring those choices, tapping an album and paging should all keep working unchanged.

The fragment reads and writes its filter state through the view model. `revertSortBySelected` calls `mViewModel.getSortBy()` to choose between the "most visits" and "most buys" checkboxes. `submitSortBySelected` calls `setSortBy(...)` with `SortByType.VIEW_ASC`, `SortByType.PURCHASE_ASC` or null. The display-base helpers clear and fill `getDisplayBases()` from the free, on-sale and shared checkboxes, and later read it back to restore those boxes. `initList` builds an `AlbumItemAdapter` with `onDetailClicked = onDetailClicked()`. The pagination listener is built with a named `layoutManager` argument.

The cause is API drift in the types around the fragment, not a logic error here. The concert archive view model now holds `var sortBy : SortByType? = null` and `var displayBases : ArrayList<String>`, and the album archive view model probably has the same shape. In Kotlin that means property access: reading `mViewModel.sortBy`, assigning `mViewModel.sortBy = ...`, and reaching the mutable list `mViewModel.displayBases` directly. Other call sites now build `AlbumItemAdapter` with `type`, `maxSize`, `mItemClickListener`, `mRemoveClickListener` and `mLikeClickListener`, so the click handler here must be passed as `mItemClickListener`. I pass the layout manager to `EndlessRecyclerViewScrollListener` positionally. The parameter name I was using apparently no longer matches, and positional form does not depend on the name.

I could add getter and setter wrappers to the view model so this file stays as it is. That would give the view models two ways to do one thing, while the concert archive view model already uses direct property access. I'd rather make this fragment match its neighbours. `displayBases` stays a mutable list that the fragment clears and fills in place. That keeps the current behaviour, because the view model probably turns an empty list into null before calling the repository, as the concert screen does with `takeIf { it.isNotEmpty() }`.

The sort submission needs care. The branches were `if`/`else if`/`else` expressions, each calling a setter. When they become assignments, the `if` is used as a statement whose branches are assignments. The `PURCHASE_ASC` value sits on a continuation line after `=`. Kotlin allows a line break after the assignment operator, and the following `else` still belongs to the same `if`. The branches keep their priority: if both checkboxes are somehow ticked, visits wins. If neither is ticked, `sortBy` becomes null, which the repository now accepts because its `sortBy` parameter became nullable and it sends `sortBy?.sortQuery`.

Other files are being updated in the same way: adapter parameters, `getDataList()`, layout ids in fragments, and the `AlertDialog` and loading-helper argument names. This fragment may also need its layout id override changed if `BaseFragment` switched from a `layoutId` property to `getLayoutId()`. That still needs a look elsewhere in the file. I should also confirm that the album archive view model's `getAlbums` call passes the nullable values straight to the repository.

A test should pin down the round trip. Tick each combination of sort and filter checkboxes, submit, revert, and check that the same boxes come back. Unticking both sort boxes should give a null `sortBy`. Unticking all filters should give an empty `displayBases` rather than stale entries from an earlier submit. Scrolling past the end should still raise the page counter and request the next page, and tapping an item should still reach the detail handler.